The three web screens (the generic web page, the notice/content page and the agreement page) each carry their own copy of the same WebView handling. That covers the settings, the rule that http and https links open in place, the HTML wrapper for rich text, the back key stepping back through page history, and forwarding pause, resume and destroy to the WebView. The copies have already started to drift in small ways, and any fix has to be made three times. I want one shared implementation for all three screens, with each keeping its current behaviour.

Today WebContentActivity extends BaseActivity directly and owns a WebView field, commonContent. It has a private initWebViews that turns on JavaScript, wide viewport, overview mode, DOM storage and automatic images, and allows mixed content on API 21 and up. It installs an anonymous WebViewClient that loads http and https URLs in the same view and leaves other schemes to the WebView. It also has a getHtmlData helper that wraps a body in a viewport meta tag and an image-scaling style. Finally it overrides onKeyDown so back goes through the WebView's history, and it forwards onResume and onPause and tears the view down in onDestroy. AgreementWebActivity has essentially the same block, differing only in comments. WebActivity repeats the settings and the client and adds a few extras of its own.

The cause is plain duplication. The fix is to pull the shared part into an abstract base, WebPageActivity, that sits between BaseActivity and the three screens. It keeps the same two type parameters, so each subclass only changes the class it extends. The base owns commonContent as a protected field, a protected initWebViews, a static PageClient for the link rule, a static getHtmlData, and the key and lifecycle overrides. I prefer a base class over a helper or utility object. The lifecycle and onKeyDown overrides have to live on the Activity anyway, and a helper would still leave each screen calling into it from four methods.

For WebContentActivity the change is mostly deletion. The local WebView field has to go so it does not hide the inherited one. Otherwise the base's lifecycle code would act on a field that is never set. Its existing calls to initWebViews and getHtmlData should resolve to the inherited versions unchanged. The imports that only the deleted code used can go as well. WebActivity is the one screen with extra settings. There, initWebViews becomes an override that calls super first and then adds its own settings. Its other WebView-related imports stay, so it probably installs its own client or chrome client later in the method. If so, that client must be set after super so it is not replaced by PageClient. I need to check that order.

Edge cases carry over as they are. Every lifecycle hook still guards against a null commonContent. onDestroy still calls super first, detaches the view from its parent, stops loading, clears the client, destroys it and nulls the field. onKeyDown only consumes back when canGoBack is true. Because the field is now set by subclasses and read by the base, each subclass must assign it before initWebViews runs, which is what they already do when binding views.

Tests should check that rich-text notices still render through getHtmlData with the same head markup. They should also check that tapping an http link inside a notice or agreement loads in place, and that back then returns to the original content before closing the screen. Leaving and returning should pause and resume the WebView. Closing the screen should destroy the view without a crash. WebActivity should keep its zoom and database settings on top of the shared ones.